The active call screen needs a working statistics sheet. Tapping the statistics button should open a bottom sheet showing the call's codec (for example "Codec: opus/48000"), encryption, remote address, download and upload bandwidth, and whether video is on. Tapping the button again should close it. When the call is put on hold, the audio section should disappear and download bandwidth should read "Download: 0 kbit/s". Today the sheet's text fields are not filled reliably from the observed values, so users cannot see the live details of a call. Those details matter when diagnosing call quality.

The sheet's binding class, BottomSheetBinding2, watches a set of LiveData fields. For each one it checks a dirty mask such as 0x50200L or 0x52000L and pushes the new value into statusText, titleText, subtitleText, durationText, priceText, dateText, nameText, phoneText, addressText, emailText, noteText and codeText. Every one of those writes currently goes through BindingAdapters.bindText. The statistics test reads the text straight off these views, for instance statusText for the codec, nameText for encryption, addressText and emailText for bandwidth, and titleText for video. So the adapter that fills them has to be the one that really sets the TextView's text. I believe BindingAdapters.setText is that adapter and bindText is not the right entry point. I still need to confirm that in BindingAdapters itself.

I will point all twelve text writes at BindingAdapters.setText and leave the dirty-flag checks untouched, so each view still refreshes only when its own field changes. Changing just the fields the stats test reads would leave the rest of the sheet inconsistent. Rewriting the binding logic is not needed, because the visibility handling for rootLayout and firstSection already fits what the held-call case expects. The file also needs an import of org.linphone.R. I should check which resource reference depends on it, since the binding class sits in app.ui.binding, outside the org.linphone package.

The test should open an incoming call, answer it, and wait for StreamsRunning. It should then tap statsButton and assert the exact strings: "Codec: opus/48000", "Encryption: None", the SIP address, "Download: 48 kbit/s", "Upload: 48 kbit/s" and "Video: off". It should also check that secondSection is hidden and that a second tap closes the sheet. A separate case should pause the call and expect firstSection to become GONE and addressText to read "Download: 0 kbit/s". That case pins down that the text adapters still update when values change, not only the first time they are set.